The code in CardboardSetupHelper is hard to read because its local variables and parameters have meaningless names. In launchConfigure they are called intent2, intent3, num, arrayList and str. In createHelpDialog they are i, i2 and create. A reader cannot tell which intent is the implicit configure intent and which is the explicit per-handler one, or which integer is the title and which is the message. Each of these should carry a descriptive name so the handler-selection logic and the dialog construction can be understood and maintained safely. Behaviour must stay exactly the same.

Today launchConfigure builds an implicit intent with the action "com.google.vrtoolkit.cardboard.CONFIGURE" and queries the package manager for activities that handle it. It keeps only Google packages and adds one to the priority of system packages. It tracks the highest adjusted priority in an Integer that starts out null. When a strictly higher priority appears it clears the list of candidates. Entries below the best are skipped, and entries equal to the best are appended, so ties are kept. For each kept entry it copies the configure intent and sets the class name explicitly. Then it may request the storage permission without waiting for an answer. Finally it shows the no-cardboard dialog if nothing matched. It launches the single explicit intent if exactly one handler won, and otherwise the implicit one.

None of that is hard, but the names make it so. "intent2" and "intent3" say nothing about their roles. "num" hides that it is the best priority so far, "arrayList" hides that it holds only the best handlers, and "str" is really a package name. At the final startActivity call, the choice between the list element and "intent2" is the key decision, and it reads as noise. I'm renaming them to configureIntent, handlerIntent, bestPriority, bestHandlers and packageName.

In createHelpDialog the two int parameters go straight into setTitle and setMessage. I'm calling them titleId and messageId so callers and readers can see the order without checking the builder chain. The local "create" becomes "dialog". I'm leaving the runnable parameter and the builder variable alone, since their names already say what they are. The same kind of cleanup is happening in other classes too, such as the click listeners and the toolbar presenter, so this fits a project-wide naming pass.

I considered going further: making the list generic with List<Intent>, dropping the cast on get(0), or replacing the boxed Integer with a primitive and a sentinel. I'm not doing that here. The null check on bestPriority is what marks "no Google handler seen yet", and swapping in a sentinel value would change a condition that needs care around priority ranges. Changing the raw ArrayList type is harmless, but it is a separate change. This pass is meant to be purely mechanical, so that a reviewer can confirm that no behaviour moved.

The edge cases all stay as they are because no expression changes. With no Google handlers at all, bestHandlers stays empty and the no-cardboard dialog shows. When a non-system and a system handler declare the same priority, the system one wins by its bonus. An exact tie of two handlers sends the implicit intent. The permission request still runs before the launch decision, whatever the outcome. For the dialog, setCancelable(false) and setCanceledOnTouchOutside(false) remain, and the runnable still attaches only through the cancel listener when it is non-null. Since the parameter names of a public static method don't affect callers, no call sites need edits. Still, I should make sure nothing passes these values by reflection or relies on the names in documentation.

A test should pin the selection behaviour so that future edits to this renamed code stay honest. It should cover a single Google handler, which must produce the explicit intent with that package and class. It should cover a system handler beating a non-system one at equal declared priority, two tied handlers producing the implicit intent, and non-Google handlers being ignored. For the dialog, it should check that the title and message come from the first and second int arguments respectively.